Tests for the lyrics view model cannot reach its internals. They cannot reach the media session connection, the main-thread handler, the progress poller or the playback callback, so they cannot drive or verify playback-progress behaviour. Tests need these members to be reachable so that polling and callback registration can be checked.

LyricsViewModel currently keeps mediaSessionConnection, handler, pollRunnable and playbackCallback private. Handler() binds to the creating thread's looper, and pollRunnable is a PlayerProgressUpdater built around the model itself. A test can only observe these indirectly. It cannot assert that the poller was posted to that handler, that it was removed again, or that playbackCallback is the object registered with the connection. The same need probably applies to the other player-related view models, which keep their connection and some state private in the same way.

I am choosing to drop the private modifier and make these members public. The alternatives are test-only accessors or injecting a handler. Both would add new surface, and injecting a handler changes the assisted-injection signature. Widening visibility is the smallest edit and keeps construction the same. The model must still be built on the main thread. A test should check that pollRunnable runs on handler and that playbackCallback is the object registered with mediaSessionConnection.